The internal endpoint that lists Cloud Manager's running tasks (GET occm/system/tasks) serializes each task's contextual data as the raw working-environment entity. For a working environment that is still being created, this means the response nests the environment inside its tenant and carries its users, including a user's password. What is wanted is for each running task to present its working environment exactly as the working-environment resources already do, with no tenant nesting and no user credentials. The task's registry key and status should stay in the response.

Today `tasks` runs `TaskRegistry().currentTasks(requestContext)` and hands the resulting `Set[OccmTask]` straight to `pipeContent`. Whatever an `OccmTask` holds is therefore serialized as is, and that includes `contextualData`. For a VSA or on-prem working environment, `contextualData` is the domain entity itself. The serializer walks into its tenant and its users, so a password can appear in the body of this admin endpoint. The entity types were never meant to be the wire format. The VSA and on-prem REST resources already have dedicated response types for them.

I want those same response types here rather than a new serializer or field exclusions on the entity. The entity probably has other consumers that need the full graph. `VsaWorkingEnvironmentResponse` and `OnPremWorkingEnvironmentResponse` already decide what a working environment looks like to a client, so reusing them keeps the task listing consistent with the resources. I'll add a small `TaskResponse` case class next to `FeatureFlag`. It carries `taskRegistryKey`, the converted `contextualData` and `status`, and has a companion `apply(OccmTask)` that maps the working environment. For the VSA case, `VsaWorkingEnvironmentResponse` takes an optional SVM name, and I'll pass `Some(we.svmName)`. I still need to check that that parameter means what the VSA resource uses it for. On-prem only needs the entity. The endpoint's return type becomes `Set[TaskResponse]`, and I'll use the mapping overload of `pipeContent` to convert the set after the registry call. I also need `TaskRegistryKey` from `OdinActor`, plus the entity and status types.

The edge case is the pattern match. As written it covers only VSA and on-prem environments, so any other kind of `contextualData` would throw a `MatchError` inside the async response. I should confirm whether tasks ever carry something else in `contextualData`. If they do, that object needs its own response form before it reaches the client, and it should not go out raw. `None` stays `None` through the `map`. Because the result is a `Set`, mapping could in principle collapse two tasks into equal responses. Each response keeps the distinct `taskRegistryKey`, so that should not happen.

The Swagger annotation still says the response is a list of `String`. That was already inaccurate, and the operation is hidden, so I'll leave it alone.

For the test, the AWS VSA integration test that stops and starts a cluster is a good place. I'll fire the create request without waiting, then call GET occm/system/tasks while the creation is in flight. From there I'll assert two things. First, exactly one task's `contextualData` is an object whose `publicId` matches the new environment, and its `name` is the requested one, which shows it is flat and not nested in a tenant. Second, the whole body never contains "password". After that the test waits for the environment to reach ON and continues with the existing stop/start checks.